The in-app web pages (privacy policy, invite, coin exchange and other browser screens) open whatever URL they are handed, so they ignore the configured API base server set by novel.api.base. Every web page should open its URL on that configured server, so that pointing the app at a different backend covers the web content too.

In CurrencyWebActivity, loadUrl passes a non-empty url straight to webView.loadUrl, and loginResult reloads the stored url after appendAuthParams the same way. The sibling browser activities, WebViewActivity, ExchangeCoinWebActivity and WebViewActionActivity (including its refresh listener), do the same. So the hosts baked into those strings win over the configured base. The cleanest fix is to route each outgoing load through ApiBase.rewrite from com.x.mvp.util right at the call site, rather than changing every caller that builds URLs. That keeps the call sites that construct URLs as they are. The "about:blank" fallback for empty input stays unwritten. What rewrite does with URLs that don't match a known host still needs a look.

Tests should check the URL each WebView last loads. From settings, the privacy page should start with the configured base followed by privacy_protocol.html. The invite link should start with the base's inviteFriend.html?token= path. An exchange URL given with a different host should end up rebased onto the base's page/cash? path.